Printer errors across the codebase are raised with bare numeric codes such as 16, 0, 7, 8 and 4. This makes it hard to tell which failure is meant or to keep codes consistent. Each throw site should name the error it reports, with no change to the codes themselves.

In OrderTicketBuilder, two places throw PrinterException with literal integers. One is a conflicting production workstation binding, which throws 16. The other wraps a SyncServiceException from ticket building, which throws 0. The same pattern appears in the USB, Posin and Bixolon drivers, the step classes and the totals and cash-change printers. A reader has to know the code table by heart to understand any of them. I'll point each literal at the matching named constant on PrinterException: PRINT_MULTIPLE_PRODUCTION_WORKSTATION for 16 and UNKNOW for 0. I keep the existing spelling of UNKNOW rather than renaming it, so the values stay exactly the same.

Behaviour must not shift. Callers such as ReceiptUtils.getPrinterErrorMessage branch on errorCode. So each constant has to hold the same value the literal had, and that mapping still needs a check against the constant definitions. The only useful test is one that asserts these two paths still surface errorCode 16 and 0.